The theme helpers on OWThemeStyleEnforcement, applyThemeBackground and getThemeId, are still public. That leaks legacy theming internals into the SDK's public API and lets hosts depend on them. They should be hidden from SDK consumers without changing how they behave inside the SDK.

Right now these extension functions are public, but the interface they extend is being made internal. If the receiver type is internal, Kotlin won't compile a public extension on it, so narrowing the interface forces the same narrowing on its extensions. applyThemeBackground is already deprecated with the message "Relevant only for legacy styles", so there's little reason for hosts to reach it. It uses the first view's context to decide dark mode for every view and changes nothing in light mode. getThemeId picks the dark theme style using the same isDarkModeEnabled check.

I'll only change visibility, not behaviour. Deleting the functions would break internal callers. Any callers outside this module will probably need a look, since they will no longer compile. A test should pin down that getThemeId returns LandaZo_Theme_Dark_Language when dark mode is on, and that applyThemeBackground leaves backgrounds alone in light mode.